Adapters inflate their row layouts through several different helpers: InflateUtils, ViewInflater, LayoutUtils and GarlaRiaUtils.inflateView. This makes the code harder to follow and maintain. DialogAdapter and the other adapters should all inflate rows through one shared helper. Row behaviour should stay exactly the same.

DialogAdapter builds its dialog_item row in onCreateViewHolder by calling InflateUtils.inflateView(parent, layout, parent, false). It then wraps the view in a StorageItemHolder. The other adapters do the same job through their own copies: ViewInflater, LayoutUtils, or an inflateView method on GarlaRiaUtils. These duplicates probably all just call LayoutInflater with the same arguments. I am settling on GarlaRiaUtils.inflate in app.garlaria.data as the single entry point, with the same parameter order, so each call site only needs its receiver and method name changed. I am not adding yet another helper.

Here that means replacing the InflateUtils import with GarlaRiaUtils and changing the call. The layout id, parent and attachToRoot=false stay as they are. The view still must not attach to the parent, or RecyclerView will break. Once no adapter uses the old helper classes, I still need to check whether anything else references them before deleting them. A quick test that creating a holder returns a StorageItemHolder whose itemView has no parent would pin down the behaviour.